The composables compare remembered slot values against several different local sentinels: EmptyMarker.INSTANCE, EmptyMarker.EMPTY, EmptyMarker.empty, ComposerSentinels.EMPTY and ComposerDefaults.EMPTY. First-composition detection should rely on the Compose runtime's own empty value everywhere, so every remember-style check agrees with what the composer actually stores.

In FieldMath2, two cached objects are rebuilt when an input changed or when the remembered slot equals EmptyMarker.INSTANCE. One is a ValueHolder5 capturing owner.currentValue(). The other is a MultiLambda keyed on value, dataSource and the dirty bits for watcherListener. That check only holds if EmptyMarker.INSTANCE is the same object the composer returns for an empty slot. Sibling classes each use their own constant name, so I can't be sure they all point to one object. If one of them differs, the first composition skips creation and a raw sentinel gets cast or used later. I'll compare directly against androidx.compose.runtime.Composer.Companion.getEmpty() instead of redirecting the local markers, because that removes the question at its source.

The invalid conditions and the slot order stay exactly as they are. Only the empty comparison changes. The same swap is needed in PanelComposables, StorageMotionUtils, ComposeUtils, ChatItemContent, HomeCardContent, MoneyFieldUtils, FieldMath and the other composables. A test should show that first composition creates each holder once and that later passes with unchanged inputs reuse it.